The entity classes mark their JSON keys with an annotation from the `o` package, `RemoteModelSource`, and its attribute `getCalendarDateSelectedColor`. The names say nothing about what the annotation does, and the package is unclear. The response models, such as GetCreditCardLimitResponse and its nested limit entity, should use Gson's standard field-name annotation. The JSON keys they map must stay the same.

Every serialized field in GetCreditCardLimitResponse carries `@RemoteModelSource(getCalendarDateSelectedColor = "...")`. That covers `data`, `sk106IssuranceUrl` and `blockCodeDisFilter`, plus `limit`, `salaryBranch`, `salaryAccount` and `branch` in CreditCardLimitEntity. The string given is the JSON key for the field. The annotation and attribute names don't match this purpose, so anyone reading the model has to guess how the mapping works. I'm replacing them with Gson's `@SerializedName(value = ...)` and copying each key exactly, so the wire format doesn't change. The private `cardHolderName` field has no annotation today and I'm leaving it that way.

I could wrap or alias the `o` annotation instead, but that keeps the unclear name alive. Gson's annotation is the standard one, and other entities are moving to it, including the mixed-case keys like "Term" in MBSVDepInfo and the swapped "m"/"e" keys in TokenPair. Two things need a look: whether any other entity still imports `o.RemoteModelSource`, and whether the Gson instance used for parsing actually honours `SerializedName`. The test should deserialize a sample payload into GetCreditCardLimitResponse and check that every annotated field is filled, nested branch included. It should also confirm that serializing the object back produces the same keys.